The model adapter for Challenge copies each date field into a local variable before converting it, in all three write paths: insert values, insert-statement binding, and update-statement binding. The locals use generic names like date and date2, which makes the adapter harder to read. It also doesn't match the sibling adapters, which are being tidied in the same pass. I want the date handling in these paths written directly against the model fields. A null date must still be stored as NULL, and a non-null date must still go through the shared date converter. Column positions and stored values must not change.

Right now, bindToInsertValues and the two statement-binding methods in Challenge_Table each handle the dates the same way. They read model.dateCreated into a local Date named date, and model.lastUpdated into date2. Each local is null-checked, passed to global_typeConverterDateConverter.getDBValue when non-null, and otherwise replaced with null. The behaviour is correct. The problem is only that the locals add noise and carry meaningless names. This is the same untidiness being cleaned out of the Organization, PatientNutritionistVO and DailyChallenge adapters. PatientNutritionistVO_Table's comment spells out the rule: a null Date becomes SQL NULL and is never handed to the converter.

I'll inline the field access into the ternary, so each call reads model.dateCreated directly. I considered keeping a named holder, the way Organization_Table does with refdateCreated. That doesn't pay off there either, since the converted Long is used only once, on the next line. Here the value goes straight into values.put or bindNumberOrNull, so a holder buys nothing. Reading the field twice, once for the null check and once for conversion, is fine in this single-threaded binding code on a plain model object. Once the locals are gone, the Date type may no longer be referenced in this file. That import probably needs a check so it doesn't linger unused.

Everything else stays as it is. The other fields are untouched, and the slot numbers stay the same: 11 and 12 plus start in the insert binding, 11 and 12 in the update binding, with id still bound at 13. A test should save a Challenge with both dates set and one with both null. It should confirm that the stored columns hold the converter's Long or NULL as before. It should also confirm that an update round-trips to the same row.